The battle and capture handlers in BattleListener are cluttered with single-use local variables and a stray trailing return. This makes short handlers, such as the weaken warning, the "too strong" capture refusal with its ball refund, and the bonus catch rate, harder to read than they need to be. Tidy them so each step reads directly. Behaviour must not change: the same messages are sent, the ball is returned or dropped exactly as now, and catch rates are unchanged.

Each of these handlers builds its values through a chain of one-use locals. The weaken check stores baseMessage, then formats it into requirementHigh, then sends it. The capture handler does the same with baseMessage, messageRaw and requirementHigh, and then splits the refund into pokeballItem, returnedPokeball and playerInventory. The catch-rate handler copies event.catchRate into originalCatchRate only to multiply it by (1 + bonus). None of these names add meaning beyond the expression itself, and the comments already explain intent. The capture branch also ends with a return even though it is the last statement in the function, so it does nothing.

I plan to inline these expressions straight into sendSystemMessage, format and the assignment, and to drop the redundant return. I keep returnedPokeball as a named local on purpose. The same ItemStack is passed to inventory.add and, if that fails, to drop, so it must stay a single instance. Creating the stack twice would change which object gets dropped. The early return in the catch-rate handler for a bonus of zero or less stays, because it is not at the end of the function. Setting captureResult to CaptureContext(1, false, false) also stays exactly as it is.

Nothing else needs to change, since no signatures or message arguments move. A test should confirm that the weaken message and the tooStrong message, with the coloured species name, are unchanged. It should also check that a refused throw either returns the ball or drops it when the inventory is full, and that a bonus of 0.5 still turns a rate of 45 into 67.5.